The job seeker home list ignores the conditions the filter screen sends back. Picking a qualification should shrink the list to matching jobs, and the filter button should show how many conditions are active. The company list and company detail calls should also go from the HTTP service.

Today the retrofit interface declares getCompanyList and getCompany under the "login" heading. Both are form-encoded POSTs that return DataResponse<CallbackData<CompanyDetailModel>>, and DadaRepository has thin wrappers that just pass through to apiService. While I wire the filter result into the job seeker home, I am dropping both methods from the interface and the repository, along with their CompanyDetailModel imports. Before I delete them I still need to search the project for any view model or activity that calls either repository method, because a leftover call would break the build. CompanyDetailModel itself probably stays, since other code may use it. The "login" section comment stays in place even though it ends up empty.

The filter behaviour is what the test should pin down. It posts an EventMessage with code 1008 whose map sets Qualification to 本科 and leaves EditTime, Payment and WorkExp empty. It then expects the home list to drop from 10 rows to 7, and the screen button to read "筛选·1". That means empty values must not count as active conditions.